Tapping the terms-and-conditions checkbox on the device payment section before the page has finished loading can crash the screen, because the payment adapter does not exist yet. Until a successful load, the consent toggle should simply do nothing, just as the CTA already does.

In the fragment's onClick, the terms_condition_check branch toggles mPayment's termsConditionIsChecked together with the adapter's map. The comment there explains why: handleCtaClick reads the map for the serial check and mPayment for the consent check. But adapter is a lateinit PaymentAdapter that only updateUI creates, after a successful page load. The class comment already says the CTA does nothing until then. Touching the adapter from the checkbox handler before that point throws an uninitialized-property exception, so an early tap or a failed load probably crashes the screen.

I want an early return on !::adapter.isInitialized at the top of that branch. That keeps the map and mPayment from drifting apart, since neither is touched before the load. A null-safe mPayment check would not be enough, because mPayment may be set while the adapter is not. I'll also widen the class comment to cover the consent check. A test should tap the checkbox before updateUI runs and assert that there is no crash and termsConditionIsChecked is unchanged.